Key hints do not appear when a key is pressed, even with hints turned on. Plain character keys, keys that carry text and symbol keys all set the "hinted" state, but no hint is ever drawn. Separately, a key that commits a text string can commit and record the wrong or empty text after the input state is reset. Both should work.

In the key-down hint switch, each branch computes the hint string and sets hinted to true, but the string is never used. For type 0 it is a String.valueOf call that upper-cases a–z when metaState is 1 or 2. For 720896 it is a lookup into symbols by code & 0xf. For 65536 it reads keyDown.text into a local and stops there. I will pass each of these strings to showHint so the hint is actually displayed, and I will leave the existing conditions alone: code != 0 and isHintEnabled() for plain keys, none for the other two.

In the key-input path for 65536, resetInput() runs before this.keyInput.text is read for both imeListener.record and commitText. The reset probably clears or replaces keyInput. So I will capture the text in a local before calling resetInput and use that local for both calls. A test should check that a text key commits and records its exact string, and that pressing a plain, text or symbol key with hints on shows the expected hint, including upper case when metaState is 1 or 2.